When the loading dialog is cancelled with the back key or by touching outside it, the wrapper still reports itself as showing and the spinner animation keeps running. Cancelling should leave it in the same state as an explicit dismiss, so callers checking isShowing() get the truth.

Right now only show() and dismiss() touch the isShowing flag, and the doc comment on it even admits that a back-key or outside-touch close leaves it true. The dialog is built with setCancelable and setCanceledOnTouchOutside both driven by the cancelable argument, so whenever cancelable is true the system can close the Dialog behind our back. isShowing() then lies, and mLoadingView's animation is never stopped. Code that guards on isShowing() before calling show() again would probably skip it.

I'll hook the Dialog's cancel path rather than its dismiss path. A dismiss listener would also fire on our own dismiss(), which already does its own cleanup. The cancel path covers exactly the back key and the outside touch. In the cancel listener I stop mLoadingView's animation and clear isShowing, and I update the comment to match. When cancelable is false the listener simply never fires. A test should cancel the dialog and then check that isShowing() returns false and that show() works again.